The standards lookups have no tests for the case where nothing matches. It is not pinned down what happens when a bird name or attribute ID is unknown, or when no standard value exists for a given age, attribute and breed. The wanted behaviour is that unknown lookups return nothing rather than failing, and a missing value reads as zero with an empty label. That keeps the charts and the selection screens stable when the data has gaps.

The existing StandardsTest checks only the happy paths. It looks up "Egg Weight" by name, counts the attributes, and reads back a saved flock. Nothing covers misses, so a DAO change could start throwing, or start returning a default object, and no test would notice. The only change I am making is in the test file, so I am describing what the DAOs already do rather than changing it. I still need to confirm against dbBirdDAO.getBird, dbAttributeDAO.getAttribute(int) and dbBirdDataDAO that they really return null, zero and an empty string in these cases. If they don't, this test exposes it.

I am adding one test to this class with four assertions. An unknown bird name and attribute ID 99 should give null, using assertNull, which needs a new import. For getSelectValue and getSelectValueLabel I am passing 18, 1, 4 and "Commercial Layer", which should match no row. I expect 0 from the first, compared with a delta of 0 because it is probably a floating-point value, and "" from the second. I still need to confirm that no seeded row exists for that combination. Otherwise the test would pass or fail for the wrong reason. The test also needs an import of dbBirdDataDAO.